Several mappers call an operator named `p` on a Single and throw an `x1.b` when an unexpected subtype reaches an exhaustive branch. Neither name says what it means. The code should read clearly, and impossible branches should fail with a recognizable "no when-branch matched" error.

In `subscribeToInterests`, the push token from `pushTokenRepository.get()` is mapped to a Completable through `.p(...)`. I read that as flatMapCompletable, but the name doesn't say so. The fallback branch then checks for `OptionalValue.AbsentValue.INSTANCE` and yields `Completable.error(Failure.Generic.INSTANCE)`. Any other subtype throws `x1.b`, and that name tells neither a reader nor a crash log what went wrong. I'll call `flatMapCompletable` explicitly and throw `kotlin.NoWhenBranchMatchedException`, the exception Kotlin's own exhaustive `when` raises. Each branch keeps its existing logic.

The same unclear throw is in many mappers and combiners, including `VehicleFilterMapper`, `ActiveSessionSwitch`, `SelectedMspImpl` and `ItemCountMapper`. `LogoutUseCase` also uses `.p(...)` for this operator. I should change all of them together so the codebase stays consistent. A search for any remaining `x1.b` throws and `.p(` calls is still needed. Tests should check that an absent token yields `Failure.Generic`, and that an unknown subtype surfaces as `NoWhenBranchMatchedException`.